In PrivateDataManager, the completion handler that rewrites downloaded picture paths for window materials uses local names like MsgList and ListMtl. These are capitalised like types and do not say what they hold, which makes the nested loops hard to follow. Rename these locals to clear, conventional names. Behaviour must stay exactly the same, including the final call to ProgramApi.updateWindows.

The handler casts the finish object to an ArrayList of UpdateWindowData and holds it in MsgList. For each non-null window it reads getMaterialList() into ListMtl. For each non-null material with a picture path, it splits the path on "/" and, inside a condition I am leaving untouched, rebuilds the path as DesPath plus "/" plus the last segment and writes it back with setPicturePath. Once the loops finish it passes the same list to ProgramApi.updateWindows. MsgList suggests a list of messages, when it is really a list of windows. Both names break Java's lowerCamelCase convention for locals, which makes them read like class names.

I'll rename them windowList and materialList, to match the UpdateWindowData and UpdateMaterialData element types. I'll leave sPath, values and DesPath alone so the change stays small and focused. Both names are local to this anonymous callback, so nothing outside it is affected. I still need to update every use, including the setPicturePath call and the argument to updateWindows, or it won't compile. The unchecked cast, the null checks and the loop bounds stay as they are. No new test is needed beyond confirming that existing behaviour is unchanged, meaning material paths are rewritten and the windows are updated.